The IR model screens still use the old per-key entry type from the `ralvovo.ir` package, with fields named keyName, signal0–3, flags and extra1–5. That type is being replaced by one in the remote package whose fields name what they actually hold. The add-model flow should use the new type so it keeps compiling, and so that each stored key slot is clearly tied to its meaning.

When the add button is clicked, IrModelAddClickListener goes through activity.displayNames. For each index j it reads the profile entry at (j, 0) and copies values into key slots 3 and 8 through 13 and into the four signal arrays. It then calls activity.remoteDb.addKey. Those values come from fields with vague names like signal1 or extra3, and the type lives in `ralvovo.ir`. The code is moving to IrCode in `ralvovo.remote`. I'll switch the import and the local variable, and map each old field to its new name. keyName becomes name. signal0 through signal3 become data and altData1 through altData3. flags becomes repeatCount. extra1 through extra5 become power, mode, temp, fan and swing. The slot order given to addKey has to stay exactly the same, or stored keys will land in the wrong columns.

A thin adapter keeping the old field names would hide the problem instead of fixing it, so I'm making the rename directly. IrModelPagerAdapter also holds this type, and I'll change it to IrCode too. SpinnerItemListener uses a same-named RemoteEntry type from `ralvovo.remote`, which is unrelated. profile.getEntry probably needs to return IrCode now, and I should check that. A test should add a model and confirm that each slot holds the same value as before.